Saving the watch notification settings rebuilds the stored list only from the apps on screen, so the two leading entries already saved for the watch are lost on every save. They should survive unchanged, with the on-screen apps stored after them in their order.

Right now saveNotificationStatus starts from an empty list. It appends an AppInfoBean for each non-null AppInfoImgBean in mList, taking its status, package names and notification config. The first two stored entries are probably not represented in mList, so every save overwrites them. I'll read the saved list with SPWatch.getInstance().getWatchNotificationData() and copy its first Math.min(2, size) entries into a new list. Then I'll append the screen entries as before. I copy the sublist into a new ArrayList rather than appending to a subList view, so the stored list is never changed through the view.

There are a few edge cases. If nothing is saved yet, the getter returns null, so I start from an empty list. If fewer than two entries are saved, only those are kept. SPWatch.getInstance() is null until init has run, and the base activity is said to call init in onCreate. That order still needs a check for this activity. The method comment should also change, because the list is no longer rebuilt only from the screen. A test should show that two preset stored entries come back unchanged and in front, followed by the screen entries in order with nulls dropped. It should also cover the cases of no saved data and of one saved entry.